The word list code is cluttered with needless casts: it downcasts whatever the unzip helper returns just to read the bytes, casts array lengths that are already ints, and round-trips grade values through a char. This is noisy and brittle, since the downcast would break if the helper returned something else. I want cleaner code with the same behaviour, including the zipped word list loading.

When a zipped word list is loaded, the code takes the result of `GwtHelper.get().unzipFile( filehandle )`, casts it to `ByteArrayOutputStream` and calls `toByteArray()`. That cast is only safe by convention. Alongside this cleanup, the helper's declared return type is probably being tightened to `ByteArrayOutputStream`, so the caller can call `toByteArray()` directly and the `java.io.ByteArrayOutputStream` import is no longer needed here. I still need to check the helper itself and any other callers that cast its result. In the random character picker, `(int )(charList.length)` casts something that is already an int, so I drop it.

`getGrade` compares `(int)character` against the char literals `'1'` and `'4'`. Chars compare numerically anyway, so the casts do nothing. It then parses the digit, subtracts one, stores the result in a char and casts it back to int. For digits 1 to 4 this gives 0 to 3, so returning the parsed value minus one directly gives the same result without the detour. None of this should change behaviour. A test should confirm that `getGrade` returns 0 to 3 for '1' to '4', that letters still go through `characterMap`, and that a zipped word list still loads the same bytes as before.